In the work ticket detail screen, the permit-time sentence is built into a throwaway local variable named `temp2` just before it is set on the `permitTime` view. The name says nothing about its purpose. Tidy this so the fill-in code reads like its neighbours, with the displayed text unchanged.

Today the code joins the fixed Chinese sentence with the permit time, formatted by `Utils.getFormatTimeYYMMDDHHmm2(mWorkTicketOne.getPermitTime())`. It stores the result in `temp2` and then calls `permitTime.setText(temp2)`. Every nearby field is filled with a single direct `setText` call. The only thing the odd variable adds is a meaningless name and an extra line. The name `temp2` also hints that there might be a `temp1` it pairs with, which whoever reads this code next may go looking for.

I'll pass the concatenation straight into `permitTime.setText`. I'm keeping the comment above it, because it explains why the time sits inside a sentence. Renaming the variable to something descriptive would also work, but it is used only once, so inlining matches the surrounding style better. Behaviour must stay identical: the same prefix, formatter and suffix, and whatever the formatter returns for a missing permit time ends up in the sentence as before. A check should confirm the view text is unchanged for a given permit time.